The audio catalogue rows still depend on the old audio chapter type and the old static playback manager, which the rest of the audio screens are dropping for the new player module. Each row needs to work against that new module and keep behaving as it does now: show the chapter's text and its free tag, highlight the chapter that is playing in this book, and show the formatted duration.

Right now the row reads `chapter.title`, decides free or paid coloring from `chapter.isFree()`, asks the static `AudioManager.getPlayingChapterId(bookId)` which chapter is playing, and formats `chapter.duration`. The catalogue fragment and the play screen are moving to the `audioplay` chapter and listener types and to the `AudioPlayManager` singleton. The row has to follow, or it stops compiling and its highlight drifts from the fragment, which already stores `getChapterIdForBook` in `chapterIndex`. Using that same call here keeps the highlight and the fragment's refresh check in agreement.

The new chapter type has no free flag, so I test `!isLocked()` instead. That means any chapter that is not locked gets the free tag and the normal text color. I should confirm the two ideas really match. The duration now comes from `totalDuration`. The text I bind is `audioId`, and I need to check that it holds a display string, not an identifier. The null-chapter early return stays, and so does the order in which the playing highlight overrides the free/paid color. A test should cover: unlocked chapters show the tag, locked ones don't, the playing chapter takes the presenter's `mainColor`, and the duration text is formatted.